The service toggle switch still depends on a shared preferences helper and on start-service runnables that are hard to follow. One is a class from androidx.activity built with a bare numeric argument. The other is a generic runnable selected by a numeric kind. Neither says what it does. The switch should behave exactly as it does today, with clearer building blocks under it. Turning it off clears "startService" and stops the service. Turning it on records "startService" as true and starts the service, deferred to the main thread on API 26 and above.

This listener keeps the "startService" preference in step with the switch. Turning the switch off writes false through PreferenceUtils.saveBoolean and then stops Services, even if the service was not running. On API 26 and above, turning it on posts a runnable to a main-looper Handler. In one branch that runnable is androidx.activity.i_2(1, activity); in the other it is ActivityRunnable(activity, 1). Neither name nor the magic 1 says what the runnable does. Below API 26, the listener writes true first and then calls startService directly.

The preferences helper is moving to a prefs package, and its write method is now called putBoolean, so this file has to follow: change the import and the three calls. For the deferred start I plan dedicated classes, MainStartServiceRunnable and MainStartServiceTask, that each take only the activity. I prefer them to the existing index-dispatched runnables because a single-purpose class cannot be sent down the wrong case. MainServiceSwitchListener already moves to MainStartServiceTask, so the two listeners stay consistent. These classes probably write the preference and start Services in the foreground, the way PreviewServiceStarter now calls ContextCompat.startForegroundService. I still need to check that they actually write "startService" true, because on 26+ this listener returns before its own write.

The ordering must not change. On the off path, the preference is cleared before stopService. Below 26, it is set before startService, so it stays true even if the start throws. A test should pin down three things. Switching off leaves "startService" false and stops the service. Switching on below API 26 stores true and calls startService. Switching on at 26+ posts to the main looper and, once that work runs, leaves the preference true.